Screens built on the shared fragment base class have no simple way to control the host activity's action bar. Each fragment that wants to show or hide the back arrow, or tint the bar to match its own look, has to cast the activity and reach into the support action bar itself. The base class should provide one place to do both. Fragments hosted in an activity without an app-compat action bar should not crash.

BaseFragment already gives subclasses shared helpers such as navigator(), which wraps navController in a ScreenNavigator, and getNavigationResult. It offers nothing for the toolbar, so any screen that wants to toggle the up arrow or recolour the bar has to cast the activity and call into supportActionBar itself. I'll add two small members next to navigator(). One toggles setDisplayHomeAsUpEnabled. The other takes a @ColorRes id, resolves it with ContextCompat.getColor against requireContext(), and sets a ColorDrawable as the action bar background. Taking a resource id rather than a raw colour int fits how the surrounding code refers to colours through R.color aliases, and the annotation lets lint flag a wrong argument.

The edge cases are a host that is not an AppCompatActivity, a host with no support action bar, and a detached fragment. I'll use a safe cast and safe calls so the first two quietly do nothing. requireContext() is not reached when the fragment is detached, because activity is then null and the safe calls stop first, which is acceptable because callers run this from view setup. A test should check that each helper changes the bar under an AppCompatActivity, and that neither one throws when the host has no action bar.